The history order list screen drives its pull-to-refresh and load-more layout through single-letter calls like J, B, I, E, k, p, A and o. It also implements an unclear listener type whose callbacks are named a and d and take an unclear parameter type. Nobody can tell from reading the screen which call finishes a refresh, which resets the no-more-data state, or which callback handles load-more. The same opaque calls appear in the other list screens that use this layout. I want this screen written against the refresh library's real, readable API names so it can be understood and maintained. Its behaviour must not change.

Today the activity configures its refresh layout in initRecyclerView. It calls J(0, 0xFF666666) and B(true), then registers an anonymous h_2 with I. That anonymous class has two callbacks. In a, pageNumber goes to 0. In d, pageNumber is set to orders.size(). Both then call requestOrders. After data arrives, appendItems calls E(false) then k(), setItems calls p() then A(), and showNoMoreData calls o(). The existing trailing comments already say what several of these do: finish loading, finish refreshing, reset no more data, set no more data. So the intent is clear, but the names themselves hide it.

The fix is to call the layout through the SmartRefreshLayout API under its real names. J becomes setPrimaryColors. B becomes setEnableAutoLoadMore. I becomes setOnRefreshLoadMoreListener. E becomes setNoMoreData, and k becomes finishLoadMore. p becomes finishRefresh, A becomes resetNoMoreData, and o becomes finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener, with a renamed to onRefresh and d to onLoadMore. Its parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I pair a with onRefresh because it resets the page to 0, and d with onLoadMore because it continues from orders.size(). That pairing matches the order inside the interface. I could instead wrap the opaque calls in local helper methods with good names. That would leave the unclear types in place and keep this screen out of step with the product, retail order and welfare recommend screens, so I'll rename at the source. Here I use the fully qualified RefreshLayout in the callback signatures. Elsewhere the class is imported, which would work just as well.

Argument values and call order stay exactly the same. In appendItems, setNoMoreData(false) still runs before the adapter append and finishLoadMore after it. In setItems, finishRefresh still comes before resetNoMoreData. The loadLayout.f() call is a different view and stays as it is. I should check that nothing else in this file still imports the old pk or rk types.

A test should cover the full cycle. A pull refresh should request page 0. A load-more should request from the current list size. An empty page should show the no-more-data footer, and a later refresh should clear it again.